Calls into the app database for its DAOs no longer line up with how the database class exposes them. The tile helpers, and the code that clears and refills tiles from downloaded files, still read the DAOs as properties (fullTilesDao, templateBuilderDao, appDao). This probably blocks compiling the module and running its unit tests. Tile lookup, child rows and page building should keep working exactly as before.

The helpers here, getTileById, getTilesByParentId, getRowChildesById and initConvertTiles, all reach the database through MApp.database!! and then a property-style accessor such as fullTilesDao or templateBuilderDao. The database class probably declares these accessors as functions, getFullTilesDao() and getTemplateBuilderDao(), and not as properties. That needs a look. If it is a Kotlin class declaring functions, Kotlin gives no property syntax for them, so every such call site fails to resolve. I want the call sites to match the accessors as declared. I don't want to put property aliases on the database class just to keep the old spelling, because then there would be two ways to name the same DAO.

The fix is a mechanical rename at each use, and the queries, null handling and fallbacks stay as they are. getRowChildesById still falls back to listOf() when getTemplateChildes returns null. initConvertTiles still uses the home page (pageId 0) without a parent lookup. The same pattern appears elsewhere: the zip extraction path builds ClearTilesTask from the tile DAO, insertTileFilesToDB reads it itself, and getTransaction uses the app DAO. Those need the same treatment, and I should search for any remaining property-style uses. No behaviour is meant to change, so the main check is that the module compiles and the Robolectric tests, such as the new eventClick tests, run.